The statuses dialog no longer builds against the current interactor, view binding and consumer classes. Its calls still use the old interactor method and info text view names. It should compile again and work as before: tapping an option starts the request, refreshes statuses, then navigates back, and links in the info text stay tappable.

In the click handler, the dialog chains `interactor.buySubs(type)` with `doOnSubscribe(StatusesRefreshConsumer(this))` and `doFinally(BackNavigationTask(this))`. It registers the result with `addDisposable` so the work lives as long as the view model. In the binding block it sets `LinkMovementMethod` on `info`. The interactor now offers `fetch(type)` for this call, and the layout's view id is `infoText`, so both references are stale. `StatusesRefreshConsumer` is probably generic, and its type argument can't be inferred here. I'll pass `<Any>` explicitly, the same way `ViewModelErrorConsumer<Any>` is written in the view model.

I'm keeping the chain's structure as it is. Subscribe-time refresh, back navigation on finally, and view-model-scoped disposal all stay, and only the names change. The other dialogs are getting matching renames (`searchInput`, `searchEdit`, `postResult`), so I should check for any remaining callers of the old interactor method. A test should confirm three things: refresh fires on subscribe, back navigation runs once the stream ends, and links in `infoText` respond to taps.